The activity's field named `reason` holds the whole pending-reason record, with its spare-part items, and not a reason string. Readers mistake what it is. Rename it so the name says what it holds. Behaviour, including delete handling, must stay exactly the same.

Today DeleteItemClickListener looks at `activity.reason.getId()`. When the id is null, the record has never been saved, so it removes the item from the adapter only. Otherwise it calls `removeSparePart` with that id and the spare part's id, and waits for RemoveSparePartCallback to take the item out. PendingReasonCallback fills the same field from the server response. If the response's object is null, it builds a new PendingReasonWithSparePart with no id and an empty items list. The name `reason` hides all this, and it sits close to `reasonType`, which makes it easy to confuse.

I'm renaming the field to `pendingReason` on the activity and at every use: here, in PendingReasonCallback, and probably in other code I still need to search for. It is only a rename, so the null-id check and the order between `position` and `activity.spareParts` stay as they are. Tests should show two things: a new, unsaved reason deletes the item locally, and a saved reason sends the server removal request with the correct ids.